Our failure callbacks name their `onFault` parameters the wrong way round. They call the first value the error code and the second the error message. The first value is actually the message. Anyone reading or extending these handlers could show a code where a message was meant. The names should match what the callback really delivers, the same way in every screen.

In this activity, both `onFault` overrides declare `(String errorCode, String errorMsg)`. The second override passes them straight through to `showErrDialog(errorCode, errorMsg)`. Elsewhere, `BindSuccessActivity` already treats the first argument as `errorMsg` and toasts it. Other screens toast the value they call `errorCode`, so the first argument is really the human-readable message and only the labels are wrong. I rename the parameters to `(errorMsg, errorCode)` and update the `showErrDialog` call to use the new names. It still passes the same first and second values in the same positions, so runtime behaviour is unchanged. The first override only calls `cancelDialog()` and needs nothing beyond the rename.

I am not reordering the arguments to `showErrDialog`. That would change what the dialog shows. I should still check that `showErrDialog`'s own parameter order expects the message first. The same rename has to go through every other `onFault` implementation so the naming is consistent. A test should confirm that a fault still reaches `showErrDialog` with identical arguments.